The PDF-export flag in the charging-history home package is being renamed from LocalIsPDFExportEnabled to localIsPDFExportEnabled. This file still imports and references the old name, so it no longer compiles. It needs to follow the rename so the navigation screens build again.

In LazySupplierFactory, the branch for kind 5 evaluates the LocalIsPDFExportEnabled reference from the charginghistory.home package and then returns mutableStateOf(false). The file also imports that symbol by its capitalised name. The declaration is moving to a lower-camel-case name, probably to match the package's other top-level values such as testTags and exportPdfTestTag. Once it moves, the old import and the bare reference stop resolving. The fix is to point both at localIsPDFExportEnabled and leave the branch's behaviour alone: it still touches the value and returns a false state.

NavigationEventHandler has the same import and the same bare reference in its kind 5 branch, so it needs the same rename. Otherwise the two call sites would disagree. I'm not adding an alias for the old name, since everything that uses it is being updated at once. To check the change, I'll compile and confirm that kind 5 still yields a state holding false.